The sender and receiver avatar loaders in the alpha MP4 gift view are meant to call their callback exactly once per fetch, either when the image loads or when the timeout fires. When a new fetch starts before the previous one has settled, this breaks. A late result or timeout from the earlier fetch can call its callback a second time. It can also stop the newer fetch's callback from ever running, so that avatar slot is never filled. Each fetch should get exactly one callback, whatever other fetches are in flight. A late load should still refresh the cached bitmap.

Today `loadFirstHeadBitmap` resets the field `firstHeadSet` to false. It then starts a Glide-style load whose `onResourceReady` stores `firstHeadBitmap` and, if `firstHeadSet` is still false, sets it and calls `setFetchHeaderIcon(firstHeadBitmap, callback)`. A runnable posted on `handler` does the same check. `loadSecondHeadBitmap` mirrors this with `secondHeadSet` and `secondHeadBitmap`. The once-only guarantee holds only while a single fetch is in flight.

The trouble is that the guard is a field shared by every call, while each call's listener and runnable capture their own `callback`. Take fetch A, whose timeout has already fired. Fetch B then resets the flag to false, and A's image arrives late. A's listener sees false, calls A's callback a second time and sets the flag to true. When B's load or timeout runs, it sees true and never calls B's callback. That one shared flag causes both the duplicate call and the lost one.

I'll give each call its own local "delivered" marker, a one-element final boolean array so the anonymous listener and runnable can both write to it. The load path and the timeout path of the same call check and set only that marker, so each callback runs at most once and never depends on another fetch. Clearing or cancelling the pending runnable on each new fetch would not cover an image load still in flight. Tracking a fetch id would also work, but it is more code for the same result. I keep writing to `firstHeadSet` and `secondHeadSet` because something else may read them, which still needs a look. I also keep updating the cached bitmap on every successful load, so the existing comment about later fetches still holds. Both listener and runnable should run on the main thread, so plain access to the array is probably enough, but that is worth confirming.

A test should start two overlapping fetches for the same slot. It should let the first one time out, then deliver its image late, and assert that each fetch's callback was invoked exactly once. It should also check that the late image ends up as the cached bitmap. The same cases apply to the second slot.